Our Robolectric UI tests fire clicks by calling performClick directly on views, and performItemClick on list views. That call runs the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or in a window that is not showing. So a test can pass while the screen is actually broken for users. I want every simulated tap in these tests, including list-row taps, to refuse a view a user couldn't tap and to fail loudly. The tests should then be evidence that the flows work on a real screen.

Right now the test for the team recruit screens drives everything with raw performClick. This covers the finish-recruit and accept-invite buttons on TeamRecruitDetailActivity, the header right button on CreateTeamActivity, the recruit entry on TeamRecruitActivity, the category row, and text views found inside the category dialog and the skill tags. The same pattern runs through the notice, choose-people and study download tests, plus one performItemClick on an ExpandableListView. performClick goes straight to the OnClickListener. It does not check visibility, the enabled state or clickability. If a layout change hid the "确定" button or left base_header_right_btn disabled, these tests would go on passing.

The cause is simple: there is one shared helper class, AppHost, but most clicks do not pass through it. So there is no single place to say what a legitimate tap is. I plan to add AppHost.press(View) and AppHost.pressItem for list rows. press should check that the view is non-null, shown on screen (the view and its ancestors visible and attached), enabled and clickable. Only then should it click. If any check fails, it should throw an assertion error that names the view. Robolectric's checked click on the view's shadow does much the same thing. Wrapping it, or our own checks, in AppHost keeps the failure message and any later tweaks in one spot. AppHost already has click(activity, text), but it looks views up by text. Many targets here come from findViewById, from AppHost.around or from a parent view, so a view-taking entry point fits better than bending click.

A few edge cases need care. Views inside the dialog are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The "shown" check must accept a dialog window, not just the activity's window. In the colleagues tab the test taps the parent of the "选同事" text view. That parent has to be clickable, or press will reject it, which is probably correct but needs checking. AppHost.textView returns the tag text views for "Java" and "Python". If the click listener sits on an enclosing container, press will fail and the test should be pointed at the real target rather than loosening the check. For list rows, pressItem has to work out the position from the child view and check that the row is visible before it calls performItemClick. The caller no longer passes a hard-coded position.

Every test that clicks should switch over together: this file, plus the notice, notice-receiver, choose-people and course download tests, and any others with the same calls. After that, a raw performClick is something to flag in review. I'll leave the ordering of AppHost.idle calls as it is, so that press does not silently change timing.

The tests need to show two things. First, every existing flow still reaches the same assertions through press, including the toast texts and result codes. Second, pressing a view that is gone, invisible or disabled fails. A small focused test for press itself should cover the disabled and hidden cases.